When an anchor joins a live channel and the join fails, the cleanup can hit the wrong session. If the shared session manager has already been replaced, for example by a newer join, cleanup leaves or skips that session instead of the one that failed. A failed join should always leave the session it created, so that overlapping or repeated joins don't tear down each other's state.

Right now `joinChannel` stores the new `LiveSessionManager` straight into the shared `sessionManager` property. The `fail` lambda then calls `sessionManager?.leave()`, which reads that mutable, nullable field at the moment of failure. If another join reassigns the field, or something clears it before the failure callback fires, the wrong manager is left, or none is. The final join also goes through `sessionManager?.join`, so it depends on the field holding what was just assigned.

I'll keep a local `lateinit var manager` inside the `Completable.create` block. `fail` will close over it, and the listener and the join call will both use it. I still assign `sessionManager = manager` so that `leaveChannel` and other users keep working. It has to be `lateinit` because `fail` is defined before the manager is built and the manager's listener calls `fail`. That is fine because `fail` only runs from callbacks after construction. A test should start two joins in a row, fail the first, and check that only the first manager's `leave` is called.